In the library, when a book sits in a folder and I use "move out" in its info sheet, it should go back to the shelf's root. If that was the folder's last book, the empty folder should vanish from the shelf. Today the emptied folder's row stays behind, and the shelf ends up showing an empty folder.

ReaderBackgroundTask picks its work by kind. Today it handles 1 (delete downloaded books as a Callable), 3 (publish end-page recommendations) and 5 (update search history). The move-out action already queues ReaderBackgroundTask(2, viewModel, folderName) through Completable.fromCallable once the open folder view becomes empty. Nothing handles kind 2, so that call does nothing and the folder row (bookId 0) stays in storage. The shelf reader turns every folder row into a folder entry, so the empty folder stays on the shelf.

I'll add a kind 2 branch in call(). It takes the LibraryViewModel's dataSource.store and its localStore. Inside a database transaction it runs a FolderTask that deletes the folder row named in second, for store.getUserId(). Scoping by user matters because shelf rows probably belong to each user. Running it in a transaction keeps the delete atomic, though the move-out work runs in its own separate stream, outside it. I'll also document kind 2 in the class comment.

The test should pin down the whole flow. A cloud-kept book is filed in "Saved". After a long press on it in the open folder and a tap on "move out", the book shows at the root with folderName "", and no "Saved" folder row is left.